When a request fails with a `HiRequestErr` that gets retried, the caller's `onFaile` is still called right away. A caller can then see a failure followed by a success for the same request. `onFaile` should fire only once the request has finally failed, not while a retry is still pending.

In the Volley error listener, a `HiRequestErr` is handed to `solveErr` along with `times`. After the branch, control always falls through to `apiListener.onFaile()`. The existing comment admits that this happens even when a retry has just been scheduled, so `onFaile` can come before a later `onSuccess`. Going by the intent, `solveErr` probably retries for codes 1002 and 1003 while `times` is still within the limit. I should confirm that in `solveErr`. The retry condition I'll use here is code 1002 or 1003 with `times <= 3`.

The fix is to return early after `solveErr` under that same condition, so `onFaile` is skipped while a retry is pending. Non-HiRequestErr errors such as timeouts and server errors still reach `onFaile`. The condition must match `solveErr`'s own retry check exactly. If it doesn't, a request could end with no callback at all, or still report failure early. I'll also update the comment. A test should check that a 1002 error with `times` at or below 3 produces no `onFaile`, and that an error past the retry limit produces exactly one.